The utility class in app.music2 is named MusicUtils. The name is vague and sits beside MusicPlayer and other "music" types. It actually holds song-level helpers and the shared page references, mePage and likedPage. It should carry a clearer name, and every caller should keep working unchanged.

Right now MainActivityCallback imports app.music2.MusicUtils only to read the static mePage field. After showing the toast it posts a DispatchRunnable to that fragment, with code 3, when the field is non-null. Other callers use the same class for vibrateShort, fetchKuwoCoverUrl, likedPage, and mePage itself, which MeFragment sets and clears in w(). The plan is a pure rename to SongUtils. I am not adding a forwarding alias under the old name. A leftover alias would keep both names alive and split the callers between them.

In this file the work is the import and the single mePage read. The null check and the runOnUiThread dispatch stay as they are. Every other caller changes in the same pass, including fully qualified uses like app.music2.SongUtils.likedPage. A text search for MusicUtils still needs to be done so nothing is missed. Nothing needs a new test beyond a build. The Me page should still refresh after this callback, and only while SongUtils.mePage is non-null.